When a teacher edits a homework item from its detail screen and then goes back, the homework list is not told that anything changed, so it can keep showing stale content. Going back after an edit should report success so the list refetches.

Right now the test edits the work item in TeacherDetailJob_MobileAct. It waits for "读课文两遍" to appear and checks that the server has two images. Then it deletes the item from that same screen. Delete already finishes the activity in a way the list reacts to. What nothing checks is the plain back path after an edit. If the teacher edits and presses title_back, the detail screen probably finishes without RESULT_OK, so the list never reloads the changed item. The likely fix is in the detail activity: remember that an edit came back with RESULT_OK, and set RESULT_OK when title_back is pressed.

The test should pin this down directly. After the edit, it clicks title_back and asserts that the shadow's result code is Activity.RESULT_OK. That step now uses up the original detail activity, so the delete flow moves to a fresh detail screen started from toDetail.intent. The test deletes from there, waits for that new activity to finish, and checks that the server no longer has the work. The rest of the flow stays the same: the list gets RESULT_OK under toDetail.requestCode and drops the amId.